When an FTPS regex download fails partway through a file (a transfer error or a failed integrity check), a retry never fetches that file again. It has already been dropped from the pending list. Retries should re-download any file that did not complete successfully, so no matching files go missing.

The retry loop in FtpsRegexFileDownloadAction keeps a file list that survives across attempts, so files already fetched are not downloaded twice. Right now each entry is taken off the end of the list with remove before the transfer starts. If checkLocalName, downloadFile or checkIntegrity then throws, the entry is already gone. The next retry rebuilds from the shrunken list through initFileList and silently skips the file that failed. The fix is to read the last entry with get and remove it only after checkIntegrity succeeds. That way a file leaves the list only once it is confirmed complete.

The early break on bool still follows the removal, so a single-file run behaves as before. initFileList probably needs a look to confirm it reuses a non-null list rather than re-listing. It is also worth checking whether a partial localFile left by a failed attempt interferes with checkLocalName on retry. A test should make the first download or integrity check fail, then let the retry succeed. It should assert that the file is fetched again and ends up present locally.